The connection manager class does not compile. Its annotations are written with partial names such as `sdk.KeepForSdk`, `annotation.NonNull`, `annotation.Nullable` and `testing.VisibleForTesting`, and none of them resolve to a real annotation type, so every declaration that carries one fails. The same kind of broken reference appears in the client, client-settings and sign-in classes that depend on it. I want this file to build and to refer to the real GMS and AndroidX annotations, so the keep-for-SDK markers and nullability contracts work again. Its behaviour should stay exactly as it is.

Right now `ConnectionManager` is annotated throughout with names like `@sdk.KeepForSdk`, `@annotation.NonNull`, `@annotation.Nullable` and `@testing.VisibleForTesting`. Java reads a dotted annotation name as a package-qualified type. There are no packages called `sdk`, `annotation` or `testing` that hold these types, and the imports don't bring them in either. So the compiler can't resolve any of them, and it rejects the class-level marker, the static fields, `getInstance`, `getOrCreateHandlerThread`, `onStarted`, both `bindService` overloads, the abstract `bindServiceImpl`, both `unbindService` overloads and `unbindServiceWithParams`. The logic itself looks fine. The lock around `sInstance`, the handler-thread creation and the `ServiceIdentity` construction with `getLocalVersion()` can all stay as they are.

The fix is to point each annotation at the type it clearly means. `KeepForSdk` maps to `com.google.android.gms.common.annotation.KeepForSdk`. `VisibleForTesting` maps to `com.google.android.gms.common.util.VisibleForTesting`. The nullability markers map to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling classes have the same problem and get the same treatment. `GmsClient` and `ClientSettings` use these annotations too, plus partial type names such as `api.Api` and `signin.SignInOptions`. `ClientSettings` also uses `nullness.CheckForNull`, which should become `javax.annotation.CheckForNull`. I'll resolve all of these to one consistent set so the packages agree.

One option is to add import statements and keep short names like `@NonNull`. `GoogleSignInClient` does that with its imports. For this class I'd rather write the fully qualified names inline. There are two nullability families in play, AndroidX and javax, and the test annotation could be mistaken for the AndroidX `VisibleForTesting`. A fully qualified name leaves no doubt about which type a marker means, and it can't silently bind to the wrong import later. It also matches what I'm doing in `GmsClient` and `ClientSettings`. The cost is longer lines, but the file is small and that's acceptable.

I need to be careful to change only annotations. Method names, parameter order, the `synchronized (sLock)` blocks and the `ServiceIdentity` constructors all stay the same. That matters for the comment saying unbinding must use the same identity and local version as binding. If `bindService` and `unbindService` ever built different identities, the connection wouldn't be found. The static field `sLocalVersion`, initialised to 4225, also stays the same. Nothing else in the file uses a partial name: `HandlerThread`, `Executor`, `ComponentName`, `ServiceConnection` and `Context` are all ordinary imports.

Other files need the same kind of correction. `GmsClient` refers to `availability.ApiAvailability`, which should become `com.google.android.gms.common.GoogleApiAvailability`. `ClientSettings.createDefault` should build through `com.google.android.gms.common.api.GoogleApiClient.Builder`. `GoogleSignInClient` imports unreadable short names and should import the real types: `GoogleApi`, `Task`, `PendingResultUtil`, `VisibleForTesting` and `NonNull`. Its constructors should pass `Auth.GOOGLE_SIGN_IN_API` and an `ApiExceptionMapper`. I'll do a project-wide search for leftover `@sdk.`, `@annotation.`, `@testing.` and `@nullness.` prefixes, because more files probably share this pattern. I also still need to check that `ConnectionManagerImpl` overrides `bindServiceImpl` with a matching signature.

The first test is that the module compiles cleanly. Beyond that, a small unit test should check three things. `getInstance` returns the same object when called twice. `getLocalVersion` still reports the current `sLocalVersion`. A bind followed by an unbind with the same component name, or the same action, reaches the implementation with equal `ServiceIdentity` values. If `KeepForSdk` is kept at runtime, a reflection check that the class still carries it would be cheap to add. I'd confirm its retention before relying on that check.